The photo entity, HidePhotoInfo, exposes snake_case Kotlin properties such as old_name, now_position, folder_name and is_mark, and a bare id. These read badly beside the rest of the Kotlin code. Callers should instead use camelCase names: recordId, oldName, oldPositionPath, oldPositionUri, nowPosition, previewPosition, folderName, fileSize, videoTime and isMark. The columns stored in the database must keep their current names, so existing rows and hand-written SQL keep working. The one exception is the enhanced flag, which should be stored in an enhanced_confusion column. The entity should match the video entity, which gets the same reshaping.

Right now each property of HidePhotoInfo also serves as its Room column name, because nothing overrides it. That is why the Kotlin names are snake_case: old_name, old_position_path, old_position_uri, now_position, preview_position, folder_name, file_size, video_time and is_mark. The enhanced flag is stored under "enhanced". The secondary constructor fills these fields by name, leaving the paths as ".", enhanced false and is_mark 0. The new insert adapter, which serves photos and videos alike, reads fields like recordId, oldName and isMark, so the entity has to offer those names.

I could rename the columns together with the properties, but that would alter the table and break every SQL string that uses names like preview_position or folder_name. I will instead rename only the Kotlin side and pin each column with @ColumnInfo. That covers "id" on the primary key as well, so recordId still maps to the autogenerated id column. fileType and time already fit the naming, so they stay as they are.

Enhanced is the deliberate exception: it maps to "enhanced_confusion", the same as in HideVideoInfo. That is a real schema change for this table. I still need to check the database version, any migration, and any query or insert statement that names the old "enhanced" column. The secondary constructor moves to the new argument names. Its trailing positional 0 still lands on isMark because it is the thirteenth parameter. The class is @Parcelize, and the parcel follows constructor order, which I am not changing. Every caller elsewhere that uses the old property names must be updated. A test should check several things: the exported schema keeps all column names except enhanced_confusion; an insert through the adapter and a read back return the same values; and the short constructor gives recordId 0, "." paths and isMark 0.